The app-level tests each roll their own helpers for the same chores: waiting for a view to show some text, reading a view's text, and restarting the app as a new process. The copies disagree. They use different timeouts, one throws while another view is still on screen, and each resets a different handful of statics when relaunching. Connecting also relies on fixed sleeps, which is fragile. I want one shared, consistent way to wait on the screen and to relaunch cleanly from the common test base, so the screen tests behave the same and stop drifting apart.

The abstract base class already gives each test a fresh process. Its @Before method snapshots the starting values of every non-final static field in AppConstant, ClickUtil and ToastUtil into START_VALUES, restores them, resets HeaterStandIn and builds a new Phone. The subclasses, though, relaunch by hand. ScanScreenTest clears startSearchPageNum and inputDevicePw. TimerScreenTest clears only startSearchPageNum. ScanScreenTest also keeps its own @Before that resets ClickUtil's hasClicked field by reflection, which the base reset already covers. Each of these is a partial copy of what freshProcess does, and that is where the drift comes from.

My plan is to pull the static restore out of freshProcess into a private resetStatics and to add a protected relaunch() to the base. relaunch() closes the current phone, runs the same full static restore and creates a new Phone. It leaves HeaterStandIn alone on purpose, because a relaunch should keep what the phone and the heater saved, such as the stored device password and the timers. It returns the Phone so callers can chain calls like relaunch().start(). Since resetStatics is no longer a JUnit method, I'll wrap the IllegalAccessException in an IllegalStateException so freshProcess and relaunch can drop their throws clauses. ScanScreenTest's forgetTaps then goes away.

For waiting, I'll move one set of helpers into the base. text(idName) returns the first matching view's text, or null while phone.find throws IllegalArgumentException. SettingsScreenTest's version failed on exactly that case, while TimerScreenTest's caught it. waitUntil(BooleanSupplier) polls in 0.1 s steps for at most 80 steps, which is roughly 8 s, and returns whether the condition holds at the end. That matches the 8 s the settings and timer copies used, instead of the 6 s in ControlScreenTest's await. waitFor(idName, expected) waits and then asserts equality. The old TimerScreenTest and SettingsScreenTest versions just fell through on timeout, so a missing text only surfaced later as a confusing failure.

connected() currently sleeps a fixed 0.5 s before tapping tv_btn and 2.5 s twice more. I'll have it wait for tv_btn to appear, then for et_pw, then for phone.current() to be a WindMachineActivity, and keep a 1.5 s settle so the first status frames arrive. One edge case is that waitUntil alone doesn't fail when its condition never holds. connected() will then go on and fail at the next tap or assertion, which is acceptable.

The subclasses need updating too. ControlScreenTest's await calls become waitFor. Its private helpers and the now-unused TextView and BooleanSupplier imports go. The private waitFor and relaunch in the timer and settings tests are removed, and ScanScreenTest uses relaunch().start(). Existing tests should keep pinning down the behaviour. The scan test that relaunches and expects WindMachineActivity with the heater still connected is the one that checks relaunch keeps saved state while resetting statics. The timer test's relaunch and read-back of "21:30" checks the same from another side.